Hotel order details carry only one hotel phone number today. Some hotels have several, and the backend can return them as a list, but the app drops the extras. The order detail model should keep all the numbers and survive Parcel round trips and JSON parsing.

Right now the order detail response holds one `hotelPhone` string next to `isDel` and `refundType`. The data class is Parcelable by hand: the secondary constructor reads fields in order, and `writeToParcel` writes them in the same order. Any new field has to sit at the same spot in the primary constructor, the reader and the writer. If it does not, every later field shifts and comes back as the wrong value, with no error raised.

I'll add a nullable `MutableList<String>` for the multiple numbers. It goes right after `hotelPhone`, read with `createStringArrayList` and written with `writeStringList`, so that a null list survives the round trip as null. I'm keeping `hotelPhone` so that callers that use the single value still work. The Moshi adapter has to change with it: the new key goes into its options list, and the option indices and mask bits after it shift. A test should parcel and unparcel an instance with a list, with null, and with fields set after the new one, and check they all come back the same. It should also parse JSON with and without the new key.